The response handlers each hard-code 25 as the attempt count at which a failing operation stops being retried. Changing that cap means editing every handler by hand, and the copies can drift apart. We want the retry limit defined once and shared by all handlers.

In UpdateCustomerIdHandler, the branch that handles a failed response returns TryAgain.NEVER once operation.getAttemptCount() reaches 25. Otherwise it goes on to look up the customer id. The same literal 25 appears in the delete-file handler, both custom contract handlers, the asset handler, the POC and signed-by handlers, and both checks in UpdateContractIdHandler. Some of them use >=, some < or >, and some put the literal on the left. I'll reference AppConstants.RETRY_COUNT (in com.quavedex.utils) everywhere and add the import. I'd have to confirm the constant is an int equal to 25 so that behaviour stays the same.

Each comparison has to stay exactly as it is, operator and operand order included, with only the literal swapped out. That matters most in UpdateSignedByIDsHandler, whose nested conditions are easy to get wrong. The comments still say "25", which is fine as long as the value stays 25. A test should check that attempt 24 still retries and attempt 25 returns NEVER.